The sprite and effect loaders in IslandManager decide whether to apply the -0.5 x/z position shift by comparing file paths with reference equality. That depends on string identity, not content. The special field 102 files should skip the shift whenever their path text matches, wherever the string comes from.

Right now three spots compare filePath against a literal with `!=`: the base sprite loader (checking "pack_1/field_102_a.d4d"), the overlay sprite loader ("pack_1/field_102_b.d4d"), and the effect anchor code ("pack_1/sub_102.d4d"). In Java that compares object references. The exemption only works when the caller passes the same interned literal. A path built by concatenation, read from data, or taken from a substring gets the shift even though its text matches. For the base and overlay sprites that means copyPosition applies the offset when it shouldn't. For the effect case it is worse, because the comment notes that currentField.position is mutated in place, so the wrong shift sticks to the field's anchor.

I'll switch to content comparison and put the literal on the left, calling equals on it. That keeps a null filePath from throwing and treats it as "not the special file", the same result `!=` gives for null. I'm not changing what happens for non-matching paths. A test should pass a path that is equal but not identical, for example built with new String or by concatenation, and assert that no -0.5 offset is applied.